After the web-order verification dispatcher is stopped, orders queued while the previous worker is still finishing its current order may not be picked up, or may be wiped. New batches should always start a fresh worker under the currently logged-in cashier, so verification resumes after stop.

Right now stop() calls worker.quit() and then clears the pending orders, but it leaves the worker field pointing at the quitting worker. It is also not synchronized, while addOrders is. The old comment says addOrders starts a worker again only once stop() has ended the previous one. So probably, while the stopped worker is still finishing its in-flight order, a new batch finds a worker present and does not start a replacement. Because stop() can also run alongside addOrders, a batch queued between quit() and the clearing may be wiped out.

I am making stop() synchronized and dropping the worker reference right after quit(). The next addOrders then always creates a new worker bound to the cashier logged in at that moment, even while the old one completes its order. The comment on addOrders needs to say this. I still need to check that the old and new workers cannot both take the same queued order. A test should stop while an order is mid-processing, then add orders and assert that a new worker processes them under the current cashier and that none of them are lost.